The method in the stock order detail activity that fills the screen from the loaded order is named `bindDate`, which reads as a date-binding routine. It should be renamed so the name says it binds order data, and every caller and doc comment should follow.

Right now the private method `bindDate` takes the loaded `orderDetailModel`, sets `needDoConfirm` from whether its status equals "Confirmed" (ignoring case), and then branches on `inOutEnum` to fill the view. Nothing in it is specific to dates. The name is a typo for "bindData", and it misleads anyone scanning the class. There are two load callbacks that call it. One assigns the first element of a non-empty list, and the other is `getOrderDetail`'s `onSuccess`. The Javadoc on `getOrderDetail` also names it.

I'm doing a plain rename to `bindData` and not adding a wrapper or keeping the old name as an alias. The method is private, so only this class can reference it, and updating the two call sites plus the comment covers everything. Behaviour doesn't change, including the non-null requirement on the model and its status that the method's comment documents. That means there's nothing new for a test to pin down beyond the class still compiling and the detail screen still populating after either load path. The class name's own misspelling ("Detial") is out of scope here.